Every scene test class in this package repeats the same setup and teardown: it starts the game host, resets GameData to new-game figures, and afterwards stops the host and resets again. Some classes keep the data in a field and others call reset inside the test. This should live in one shared place so each test class only holds its tests and cannot drift from the others.

Right now MenuHelpTest keeps its own GameHost field, starts it in a @Before, and in its @After stops it and calls NewGame.reset(). The test itself calls NewGame.reset() again to get hold of GameData before setting level, gold and the rest. ShopTest, ResultTest and StageSelectTest carry the same pair of methods with a data field. ZukanTest writes through NewGame.reset().monsterCaught. NewGame is already shared by all of them, so I am turning it into an abstract base class. It holds package-visible host and data fields, a @Before that starts the host and stores the reset data, and an @After that stops the host and resets. reset() becomes private.

Each test then extends NewGame. I drop its local fields, setup methods, and the GameData, GameHost, Before and After imports where they are no longer used. In MenuHelpTest the in-test reset goes away and the test writes straight to the inherited data. JUnit runs a superclass's @Before before the subclass's own, so a test that later needs extra setup can still add it. The tests should behave as before: same start, same reset figures, the host stopped after each one. Running the whole suite should confirm that GameData does not leak from one test into the next.